The test helper that opens a tutor's batch from home does everything at once: it signs in, opens the batches list, taps the batch, and returns only the batch screen. A test that needs to come back to the batches list afterwards has no way to reach it. One example is a check that a batch's student count drops after a student is deleted. Tests need the list screen and the step of opening a batch from it available on their own, while existing callers keep working unchanged.

Right now batchFromHome signs in from the launcher and taps the batches menu entry. It then waits for a row whose tv_batch_name matches, clicks that row, and returns the opened batch once its overview shows the name. The batches activity is only a local, so a caller can never look at the list again. I want a test that deletes a student and then checks that the batch's row in the list reads "2 students". That test has to hold both the list and the batch.

I'll split the helper into two parts. batchesFromHome returns the opened list. An Activity extension, openBatch(name), does the row lookup, click and overview wait against whatever list it is called on. batchFromHome then just chains the two, so its default name and its behaviour stay the same for current callers. The row lookup stays a lambda so that awaitUi re-queries the recycler until the row appears. A test should open a batch through both paths and confirm the overview name, and it should also assert the list's count after the delete.